With a remote, the player has no way to browse the uploader's other videos. From the player menu, the uploader's name should open a panel listing their videos, with the newest focused. Back should close the panel and leave the player open. Down and centre should play the chosen video. Today a viewer has to leave playback to find more from the same uploader.

The player menu row has only a related-videos button. Only that panel has a back handler, and the closing lambda is named for it. The paused-centre handler resumes playback whenever centre is pressed off the menu, even while a panel is open, so it would take the press that should pick a video. I plan to add the uploader's name as a button that opens the UpSpace panel. It loads the uploader's list through a LibraryViewModel keyed by their mid, and loads only if the list is empty. UpInfoCard becomes a LazyColumn of the image and the videos, and focus goes to the first video once rows exist. Back has to close this panel too, so the closing lambda gets the general name closeOverlay. Pausedcentre gets a guard: activePanel must be None.

The test pins down the whole remote flow. Centre then the name focuses "Old town by day". Back returns focus to the player, and the activity is not finishing. Opening again, then down then centre, switches the view model to 170004 and its /170004/270032/ media URL.